The preview view-model factory, along with several sibling factories, view models and edit actions, does its null checks and class comparisons through an unclear helper imported as o.l.b.K. It calls short methods like K.e and K.a. This is hard to read, and nobody can tell what a check does without digging into that class. The call sites should use the standard Kotlin runtime Intrinsics helpers under their descriptive names. The behaviour must stay the same, so readers and tooling can see what each check is for.

Today PreviewViewModelFactory checks its constructor arguments with K.e and the name of each parameter. That covers workspaceDraft, longPictureSizeList, atlasPictureSizeList, tabShownSubject and editorContext. In create, it checks modelClass with K.e and tests it against EditPicturesViewModel.class with K.a. From the parameter names and the pattern, K.e is probably the not-null parameter check and K.a the equality test. The single-letter names hide this, and the same style repeats in the legacy factory, the theme factory, the theme view model and BgItemChangedAction. There the methods have letters like d, m and a, and the class is imported under names like Intrinsics or K from o.l.b.

I want each call mapped to the kotlin.jvm.internal.Intrinsics method it plainly corresponds to. The e calls become checkNotNullParameter, a with two arguments becomes areEqual, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and a with one argument becomes checkNotNull. I could add a local wrapper or rename the helper class inside the project. But the standard runtime already provides exactly these checks, so a wrapper would only add another layer to learn. The message strings stay as they are, so any exception text keeps naming the same parameter or expression.

In this file the change is the import plus seven call sites. The constructor still stores the lists without copying, and create still builds a PictureEditRepo for the EditPicturesViewModel branch, so behaviour should not move. The other files need the same swap, including a comment in the legacy factory that names the helper. The Function1 import in the theme view model should move as well. A test should confirm that passing null for a non-null constructor argument still throws and names that parameter. It should also confirm that create still returns an EditPicturesViewModel for that class and takes the other branch for any other class.